The login-method screen, SelectLoginWayView, calls its event-bus and RxJava helpers through short, unreadable names. Examples are c_2.a().a(this), b.a.b.a_2 for the disposable container, cu_() for clearing it, and an annotation org.greenrobot.eventbus.m(a = ...). These do not match the public APIs of EventBus or RxJava, so the screen is hard to read and probably will not compile against the real libraries. Other views are being moved to the standard names, and this screen should match them. It should keep its behaviour: register for events when bound, unregister and dispose in onPause, and close itself on a "refresh" message.

Right now SelectLoginWayView registers itself with the bus in its setup through c_2.a().a(this). It creates a container of type b.a.b.a_2, adds subscriptions to it with a(...) in addDisposable, and marks onEvent with @org.greenrobot.eventbus.m(a = ThreadMode.MAIN). In onPause it calls cu_() on the container and c_2.a().c(this) to unregister. From how they are used, I read c_2.a() as EventBus.getDefault(), a/c on it as register/unregister, a_2 as CompositeDisposable, b_2 as Disposable, and m as @Subscribe with a threadMode attribute. cu_() sits where dispose() belongs. The sibling views AddSaleCarView, HomeVideoView and OrderDriverView are getting the same mapping, so I follow them and keep this screen consistent.

I map each call to its standard form. c_2 becomes EventBus.getDefault(), with register and unregister. The container becomes io.reactivex.disposables.CompositeDisposable and uses add and dispose. The addDisposable parameter becomes io.reactivex.disposables.Disposable, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I use fully qualified RxJava names, as AddSaleCarView does, and not new imports. That keeps the import block small and matches the sibling. The addDisposable signature has to agree with SelectLoginWayContract.View, so that contract probably needs the same Disposable type. I will check it and its presenter.

One detail carries over unchanged: dispose() on a CompositeDisposable makes it refuse new additions. After onPause, any later addDisposable call disposes its argument straight away unless the container is rebuilt. That is how the code already behaves, and I am not changing it here. A test should check three things. The view receives a MessageEvent with "refresh" on the main thread and finishes the activity. After onPause it no longer receives events. Disposables added before onPause are disposed.